In LoadFailureHandler's failure path, the local holding the webView's owner, cast to FileChooserHandler, is named `second`. The name says nothing about what the object is, which makes the pending-callback cleanup harder to read. It should get a name that matches its role, with behavior left exactly as it is.

Right now invokeSuspend checks the result, logs the error under the tag "u1.a2", and casts this.webView.owner to FileChooserHandler into a local called `second`. If that handler's filePathCallback is non-null, it answers the callback with null and then clears the field. The comment explains that clearing the field keeps a repeated failure from answering the same callback twice. The name `second` is unclear and hides that the local is the file chooser whose callback is being settled. Renaming it to `chooser` makes that readable at each of its uses.

This is a local rename only. The cast, the null check, the order of reply-then-clear, the log call and the return of Unit.INSTANCE all stay the same, so nothing outside this method needs to change. Behavior does not move, but a test could still pin it down. On failure with a pending callback, the callback should receive null exactly once, and the field should be null afterward. A second failure should not invoke the callback again.